The delete-account settings page is built entirely inside the navigation graph. Its state, snackbar, password field and confirm dialog all sit in the route body. Other settings pages, such as appearance, live in the settings package. This page should live there too, so the graph only points at it. Its behaviour must stay the same: the shared settings holder still hears its state, errors still reach the snackbar, and confirming still re-checks the password.

Today the `settings/delete-account` composable holds the page's own state: `requested`, `password` and a `SnackbarHostState`. It calls `SettingsPage` and, inside it, forwards `state.value` to `settingsHolder.onStateChanged`. It also runs `DeleteAccountCollector` against the `vm` that `SettingsPage` hands back, and shows an `AlertDialog` built from `DeleteAccountContent2` and `ConfirmDialogContent`. That is a lot of UI inside routing code. It is also out of step with the appearance page, which the graph reaches through an entry point in `ClipboardLabels`.

I'll move the whole body into a `@JvmStatic` composable on `ClipboardLabels` that takes `back`, the `ScopeHolder` and a `SettingsViewModel`. The route then becomes a single call that passes `settingsHolder` and `hiltViewModel()`. I pass the holder in rather than looking it up, because it is shared with the home screen and both must notify the same instance.

One real difference is that the collector and confirm button will use the injected view model instead of the one `SettingsPage` supplies, and that lambda parameter becomes unused. I still need to check that both resolve to the same instance for this back-stack entry. If they don't, the snackbar would follow a different model than the page state. The moved file needs the material3, `LaunchedEffect` and `SettingsPage` imports.

A test should open the page and check four things:
- state changes reach the holder.
- The dialog opens and dismisses with Cancel.
- A failure shows in the snackbar.
- A successful confirm leaves the signed-in graph.